On Android versions below 6.0, requesting record-audio permission creates a MediaRecorder to test the microphone. When configuring or preparing that recorder throws, the recorder is never released, so the microphone or native resources can stay held. The recorder should always be released, on success and on failure.

In requestRecordAudio, below Build.VERSION_CODES.M, a MediaRecorder is created inside a try block. It gets the MIC source, output format 3 and encoder 1, is prepared, and is then released. The release call sits last in the try block. So if setAudioSource, setOutputFormat, setAudioEncoder or prepare throws, control jumps to the catch, which only prints the stack trace, and the recorder is leaked. The comment already promises that any failure is only printed and the permission request still runs. That behaviour should stay.

I'll move the declaration out of the try, initialised to null, and release in a finally block guarded by a null check. The constructor itself may throw, and then there is nothing to release. Putting a second release in the catch would also work, but finally covers both paths in one place. I'll update the comment to say the recorder is released after a failure too. A test on a pre-M device or emulator should check that a prepare failure still releases the recorder and that the permission request still runs.